The stack fragment classes pass their default push and base transition animations as raw integer literals (2130968592 through 2130968595). Nothing ties these to real animation resources, so any resource change, library packaging or rebuild can make them point at the wrong resources or at none. The default animations should be referenced as real animation resources that stay valid when the resource table changes.

Right now StackNestedFragment calls onCustomBaseAnimation when setting the base fragment and onCustomPushAnimation in pushStack. Each call hands over four hard-coded integers, 2130968592 to 2130968595, as the enter, exit, pop-enter and pop-exit defaults. StackFragmentActivity passes the same four literals to setCustomAnimations for the base and to setCustomAnimation on push. These values are only correct for one particular generated resource table. If the anim resources move, or the code is built as a library where ids are not final, the literals drift. The subclass hooks would then get meaningless ids or the wrong animations, and the app would probably crash when the transaction runs.

I am replacing each literal with an R.anim reference: stack_fragment_activity_set_stack_base and its _2, _3 and _4 variants, in the same order as before. This keeps the hook signatures and call order the same, so subclasses that override the hooks still see four animation ids in the enter, exit, pop-enter, pop-exit order. Those four anim XML files have to exist in the resources with those names, and I still need to check that. I am making the same change in StackFragmentActivity so the nested fragment and the activity keep sharing defaults. The comments about getContentId() and R.id.main_content being the same container stay as they are. A test should pin down that a push through the default hooks resolves all four ids to existing anim resources.